The background APK download step in the app updater can't be read or maintained. It calls helpers whose names say nothing, such as a one-letter method to set the update status and unclear classes used to build the notification action. It also reaches into updater helpers that other code can't access as currently declared. We want this step written against the normal, public APIs. It must keep its current behaviour: report "downloading", then "finished" or "error"; show progress; and, once the download finishes on Android N and above, post a notification with an "install now" action.

The coroutine runs on Dispatchers.IO. It marks the update status as DOWNLOADING, then checks whether the APK for the target version already exists under the app's files directory in an "apk" folder. If not, it streams the file and reports progress as it goes. At the end it sets the status to DOWNLOAD_FINISH or DOWNLOAD_ERROR. On success, on N and above, it builds an ACTION_INSTALL_PACKAGE intent wrapped in a PendingIntent with request code 111 and shows a notification carrying an install action. On failure it cancels notification 111.

The trouble is how it talks to everything around it. The status updates go through a method called `l` on `AppUpdateHelper.updateStatus`. The notification action is assembled by hand from classes named `l_2`, `r_2` and `z_2` in package `h0`. That means a long positional constructor with remote-input arrays left null because their lists are empty, an extras Bundle and a run of bare booleans and an int whose meaning is unclear. Progress, the APK uri and the notification are called straight on `AppUpdateHelper`. The APK check goes through the `helper` instance, and `showNotification` is declared private.

For status I'll use `postValue`. `updateStatus` is probably a MutableLiveData, and since this code runs on an IO thread, `postValue` is the right setter rather than `setValue`. For the action, `NotificationCompat.Action.Builder(null, actionInstallNow, pi).build()` says what is meant: no icon, the localised "install now" title, and the pending intent. I'd rather use the builder than copy the positional constructor into a public equivalent, because the builder's defaults are documented. It has no remote inputs, which matches the empty lists the current code builds. I still want to confirm that the builder's defaults for generated replies and shows-user-interface line up with the flags passed today. The extras Bundle goes away, and so does the `h0` imports.

For the helpers, I'll route progress, `getApkUri` and `showNotification` through `AppUpdateHelper.utils`, and call `isApkDownloaded` on `AppUpdateHelper` instead of the instance. In the helper class, `showNotification` must lose its `private` modifier so this coroutine can call it. I need to check that `utils` really exposes `showDownloadProgress` and `getApkUri`, and that `isApkDownloaded` is reachable from the companion. The `helper.onDownloadProgress` callback stays on the instance.

A few smaller points. The file name moves from `targetVersion.plus(".apk")` to a string template. If `targetVersion` is nullable, both forms yield "null.apk", so the behaviour doesn't change, but it's worth knowing. The `withContext` block currently ends in an if/else whose first branch ends in nested ifs without an else and whose else branch ends in a safe call. I'll end the block with an explicit `Unit` so its result type is plainly Unit and the function's signature doesn't depend on how that expression is inferred. The result flag, the cancel of id 111 and the request code all stay as they are.

A test should pin down the order of status values: DOWNLOADING, then DOWNLOAD_FINISH when the APK already exists or downloads cleanly, and DOWNLOAD_ERROR otherwise. It should check that the posted notification action carries the "install now" string and the install intent with the package-archive MIME type and the read-uri grant flag. It should check that a failed download cancels notification 111. Finally, it should confirm the expected file name is built from the target version.